In the NativeAds image-loading helper, the local variables `file` (a path string) and `file1` (a File object) are confusing to read and easy to mix up. Give them descriptive names so the path-building and decoding logic is clear, with no change in behaviour.

The helper builds a path from `FileUtils.getLocatDirPath()`, the separator and `pathName`. It wraps that path in a File, checks `exists()`, decodes it with `BitmapFactory.decodeFile` and passes the result through `resizeSubImage` with `scaleWidth`. It returns null if the file is missing. The trouble is naming: `file` is a String while `file1` is the actual File. A reader expects the opposite, and the numeric suffix says nothing about what the variable holds. I'm renaming them to `imagePath` and `imageFile`, which match their types and purpose.

This is a pure rename of locals scoped to this method, so no callers or other files need to change. I'm not inlining the path into the File constructor or restructuring the null handling. Keeping the same statements keeps the edit trivially reviewable. The existence check, the decode and the resize call stay as they are, including passing a possibly null decode result into `resizeSubImage`. Existing tests probably suffice; the behaviour worth pinning is that a missing file yields null and an existing file is decoded and resized.